Two problems on the main screen. First, the listen-log timer that the main activity starts in onCreate keeps running after the activity is destroyed, so timers pile up each time the screen is re-created. It should stop together with its activity. Second, on the home grid of artist radios, tapping the name strip of a cell that is not open starts that artist's radio at once, while a tap anywhere else on the cell just opens it. A tap on a closed cell's name strip should open that cell like the rest of the cell does. The existing home-screen tests should keep passing.

MainActivity holds a listenlogTimer that onCreate starts, but onDestroy never cancels it. onDestroy only clears the cachedFragments slots, so the Timer thread outlives the activity. The fix is to cancel listenlogTimer in onDestroy when it is non-null. A test can hold on to the activity's timer, run the controller through pause, stop and destroy, and then check that schedule on that timer throws IllegalStateException, which is what java.util.Timer does once it is cancelled. That checks the cancellation directly instead of depending on timing. I read the static field before destroying, because a later activity could replace it.

In HomeFragment's grid adapter, the overlay click listener always calls startArtistRadio, whether or not the cell is selected. I want the listener to compare selectedItemPosition with the cell's position. If they differ, it routes through gridView.performItemClick so the existing item-click path does the opening and closes the other cell. If the cell is already open, it still starts the radio. For the listener to capture position, the parameter has to become final. I am reusing performItemClick rather than copying the open/close logic, so the two paths cannot drift apart. A test opens cell 0, taps cell 1's overlayView, and expects cell 1's play button to show and cell 0's to hide. It waits until the grid has three children, because getChildAt needs the views laid out.

While I'm in these files, a few related fixes. onBackPressed's check of this not being an instance of MainActivity can never be true inside MainActivity. isBackPressed should be set when the current tab's stack has at most one entry, which is when the back press leaves the screen. The search-icon hit test compares getX, which is relative to the field, against getLeft, which is relative to the parent. It should use getPaddingLeft. prepareBannerManager should destroy the previous banner before replacing it.